The update flow in the app's bus package still uses cryptic RxJava names (g.c.o, g.i_2, i_2.a). This makes the update downloader hard to read and maintain. It should use the standard RxJava 1 types, matching the rest of the codebase being migrated.

UpdateDownloader is the mapping function in the update chain. It takes the user's Boolean decision and returns a stream of the downloaded File. When the answer is true, it shows a progress dialog and returns FileDownloader's downloadFile stream for the updateInfo URL, named after versionCode with an ".apk" suffix. Otherwise it emits a single null File through i_2.a. The interface o and type i_2 are unclear names. They correspond to RxJava 1's Func1 and Observable, and i_2.a with a value is Observable.just. So I am switching the imports, the implements clause and the return types, and using Observable.just((File) null) for the decline path.

The behaviour must stay the same: declining still emits one null rather than an empty stream, so downstream subscribers need no change. This only compiles if FileDownloader.downloadFile already returns rx.Observable<File>, which I still need to check. Whatever flatMaps over this function in UpdateSubscriber also needs a look. A test should pin down that false emits exactly one null and true delegates to the downloader.